In the fans message list adapter, the click handlers keep the row position in a local named `n`. The name tells a reader nothing. The local should carry a clear name that says it is the holder's layout position. Click behavior must not change.

The delete-button handler and the item-click handler both call `holder.getLayoutPosition()` at click time. Each stores the result in a local called `n` and passes it to `mIDeleteBtnClickListener`. The comment above the delete handler explains why the position is read at click time and not captured at bind time. A one-letter name hides that this is the layout position, which is the exact point the comment makes. Renaming it to `layoutPosition` lets the code match the comment. I am not switching to the adapter position or changing when the value is read. That would be a change in behavior, and this is only for readability. The `menuIsOpen()` / `closeMenu()` branch stays as it is.

The same `n` pattern appears in the main and forum message adapters. I am renaming it there at the same time so the three adapters read the same way. Each `n` is a local inside its own anonymous listener, so no callers or interfaces are affected. The listener method names, including the misspelled `onDeleteBtnCilck`, stay untouched, because renaming them would reach into the implementers. No new test is needed. Existing tests, or a quick manual check that deleting and tapping rows still hit the correct item after earlier rows are removed, should pass as before.